The rewarded-coins screen does not build against the published Firebase and AppCompat libraries. It imports a class called i_2 from the Firebase database package and uses it as a class annotation. It also calls methods with single-letter names, such as g() on FirebaseAuth, b(...) on database references, and m/h/k/a on the AlertDialog builder. None of these match the libraries' public API. The screen should use the documented Firebase and dialog calls so the project compiles and behaves as intended. Sibling activities have the same problem and need the same treatment.

The activity gets the current user ID with mAuth.g(). In getCoins() and getAmount() it attaches listeners to the UsersCoins/userID node with reference.b(...). The "Not Available" dialog is built through .m, .h, .k and .a on AlertDialog.Builder. The class also carries an @i_2 annotation imported from com.google.firebase.database. I can't tell where these names come from. What matters is that the public Firebase and AppCompat libraries don't expose them, so the file fails to compile. Each call has to be mapped to the documented method it clearly intends.

The mapping follows from each call site. The result of g() is stored as userID and then passed to child(), so it stands for FirebaseAuth.getUid(). b(...) takes a ValueEventListener whose onDataChange is meant to keep firing, so it maps to addValueEventListener rather than addListenerForSingleValueEvent. Picking the single-event variant would quietly change how coin totals refresh. On the dialog builder, the order title, message, positive button with a click listener, then build-and-show matches setTitle, setMessage, setPositiveButton and create. The annotation sitting next to @Keep from the Firebase database package is IgnoreExtraProperties. I'm keeping @Keep and all the surrounding logic as they are, so the visible behaviour should not change.

getUid() returns null when nobody is signed in, and child(null) would throw. That risk already exists with the current call, so I'm not changing behaviour here, but it is worth knowing. The dialog text, the CustomAlertDialog style and the dismiss handler all stay exactly the same.

The same single-letter calls appear in the other activities too. OneMinuteActivity uses e().l() for the current user's UID, plus builder.n and builder.a. DailyChallengeActivity uses f(), g() and j() for getReference and child, and d() and g() on the dialog for cancelable and view. PayoutMoneyActivity needs the same fixes. I'll apply the same mapping across those files so the project builds as a whole. The main check is that the project compiles. At runtime, the coin and amount values on this screen should update live when the UsersCoins node changes, and the unavailable dialog should show its title, message and an Ok button that dismisses it.